The fingerprint authenticators (the API 23 and API 28 ones) build a log string in their error and help callbacks but never use it. That is dead work on every callback, and it clutters the code. It should go, and callback behaviour must stay the same.

In FingerprintApi23Authenticator, onAuthenticationError builds a local logStr from errorCode and errString. onAuthenticationHelp does the same with helpCode and helpString. Neither string is passed to a logger or read anywhere afterwards, so it is only allocation. The help callback becomes a bare call to super with nothing else. The error callback still moves the dialog with setState(3) and forwards to callbacks.onError, and the lines show that both stay as they are. FingerprintApi28Authenticator has the same unused strings in the same two callbacks, so I remove them there too. The comment in its error handler about errors reaching the caller stays.

I could instead start actually logging these strings. But nothing consumes them today, and adding logging is a separate decision, especially since errString comes from the system. So plain removal is the smaller, behaviour-neutral choice. No new edge cases arise. A test should only check that errors still reach callbacks.onError with the same code and message, and that the API 23 dialog still enters state 3.